Reference-count cleanup in the IPC request handlers, like the licenses get handler, still goes through the pb-specific `pb.rc` helper. The shared helper in the base refcount package should be used everywhere instead, so that reference handling has one home. Behaviour must not change.

The licenses get handler takes two references, `configBackend` and the `entry` looked up from it. It releases them in nested finally blocks with `PbRcReferences.cleanup`: the entry first, then the backend. The existing comment notes that this also runs on the early return for an empty table. The only need is to point these calls, and the import, at `References` in `de.galberex.base.refcount`.

I could leave `PbRcReferences` as a forwarding shim and touch nothing here. But then two names would exist for the same operation, and callers would keep drifting between them. So I change the call sites directly, in this handler and in its siblings (system ids, clear, LOD import, license file import, which also uses `retain`) and in the JNA and web server classes. I still need to check that `References.cleanup` keeps the old semantics, such as how it treats a null or already-released reference. Otherwise the finally blocks could behave differently on error paths. A test should pin down that both references are released exactly once on the normal path, the empty-table path and the `PbException` path.